On the X30 control screen, the gas warning icon in the title bar shows the wrong severity. A high gas alarm shows the low-alarm image, and a low alarm shows the high-alarm image. Operators may misjudge how dangerous a reading is. Each alarm level should show its own icon.

The observer in ControlX30Activity looks for the first gas entry with alarmStatus == 2 and treats it as the high alarm. Only if there is none does it look for alarmStatus == 1, the low alarm. In both cases it makes ivGasWarn visible and returns. The checks themselves are right: status 2 comes first, so high takes priority when both are present. The fault is only the drawables, which are crossed. The status-2 branch sets gas_low_alarm_warn and the status-1 branch sets gas_high_alarm. The fix is to swap the two resource IDs and leave the matching and the priority order as they are. I am not changing what the status values mean, because code elsewhere probably relies on that mapping.

The existing ControlScreenTest case after bindGas only waits until ivGasWarn becomes visible, so it could not catch this. I'll extend it to check, through the Robolectric shadow's getCreatedFromResId, that a status-2 reading produces R.drawable.gas_high_alarm. A matching check for status 1 expecting gas_low_alarm_warn would also be worth adding.